Shared infrastructure still lives inside the pet app module: the MVVM activity base, CommonViewModel, ALog, AppUtils, the RxBus events and the MMKV helpers. Chat and other feature code cannot reuse them without depending on the app. Screens like SystemNotifyActivity should build on the shared common and base libraries instead.

Right now SystemNotifyActivity extends BaseMvvmActivity from com.fenvero.pet.base. It takes CommonViewModel from com.fenvero.pet.modules.other.model and logs through com.fenvero.pet.utils.ALog. These classes are being moved into the shared modules so that feature modules such as the chat one can reach them. So the activity needs to point at the new homes: CommonMvvmActivity and CommonViewModel under com.fenvero.common.base, and ALog under com.fenvero.base.utils. The generic shape stays the same, binding first and view model second. Since CommonMvvmActivity probably keeps the same hooks as before, such as initContentView, I expect the body to need no changes.

This is one of many similar screens, including CommonWebActivity, PayResultActivity, PetBindActivity, ChatActivity and GoodsActivity. They all move in the same way. Some of the moved APIs have a different shape: PetApplication.context is now a property, EnduranceUtils exposes getters, and DataResult's data is now nullable. Those call sites need checking. The main check is a full build. After that, I should open the notify screen to confirm it still lays out and logs as before.